On the authentication form, choosing "自动定位" and picking a place on the map after a region has already been chosen in the region dialog submits a mismatch. The area names come from the map location, but the province, city and area codes stay from the earlier dialog pick. The codes should match the geocoded region so that stored records stay consistent.

In the reverse-geocoding callback, the Geo2AddressResultObject's ad_info only overwrites mProvince, mCity and mArea. The comment says the codes sent with the request keep their earlier values. So if the user first picks 浙江省/杭州市/西湖区 in the dialog and then switches to map mode and lands in 余杭区, the submission carries 余杭区 with 西湖区's code. The reverse result already carries the district adcode, so I can take all three codes from it. The province and city codes are not separate fields there. I derive them by cutting the six-digit adcode and padding with zeros, taking the first two digits plus "0000" and the first four plus "00". The comment should say this matches the six-digit form the region dialog produces. This is simpler than a second lookup against the region list.

One edge case: substring assumes adcode has at least four characters. I still need to check that it is always present in real responses. The comment near the submit check should now mention codes as well as names. A test should pick a region in the dialog, then pick a map location in a different district, submit, and assert the stored areaName, provinceCode, cityCode and areaCode all belong to the geocoded district.